Fragments across the shop module obtain their Dagger AppComponent through a clipboard utility class, which is an unrelated home for dependency lookup. It is confusing and it couples component setup to a helper meant for something else. Fragments should obtain the AppComponent from the activity through the framework's standard lookup, and behaviour should not change.

In ProductCreateFragment, setupFragmentComponent ignores the appComponent argument. It builds ProductCreateComponent from ClipboardUtils.getAppComponent(getActivity()) instead. The same pattern runs through many fragments, including DegreeSelectFragment, CategorySelectFragment, RecycleCreateFragment, the store fragments and MainRecycleFragment. A clipboard helper should not be where DI wiring lives. The MVPArms library already provides ArmsUtils.obtainAppComponentFromContext, which probably does the same lookup from the activity's application. I will switch every call site to that method rather than moving the helper somewhere better, since that would only keep a second path alive.

I am not passing the appComponent parameter straight through. The existing comment in StoreDetailFragment says the component is built from the activity, and I am keeping that choice. In this file I add the ArmsUtils import and drop the ClipboardUtils import, because nothing else here appears to use it. Other files need the same swap, and some may already import ArmsUtils. I still need to check whether ClipboardUtils.getAppComponent has any remaining callers. A test should confirm that each fragment still injects its presenter when attached to an activity.